CurrencyPickerPreference cannot be created in code with only a Context, because that constructor passes null attributes and the next constructor rejects them. The three-argument constructor also passes an attribute id where a style resource is expected. The preference should be constructible without attributes and should pick up its styling correctly.

Right now the two-argument constructor calls Intrinsics.checkNotNull(attrs). Its own comment admits that the one-argument constructor forwards null, so creating the preference programmatically throws. The three- and four-argument constructors also call checkNotNullParameter on attrs, and since each constructor delegates before running its own checks, the four-argument constructor rejects the null before the two-argument check is ever reached. AttributeSet is legitimately nullable for Preference subclasses, so I am dropping every non-null check on attrs and keeping the checks on context. The three-argument constructor passes android.R.attr.dialogPreferenceStyle as defStyleRes. That is an attribute id, not a style resource id, so it is the wrong kind of value in that slot. Since defStyleAttr already resolves the style through the theme, passing 0 is the usual convention and avoids applying a bogus resource.

Tests should construct the preference with only a Context and with a null AttributeSet, and check that no exception is thrown and that setupDefaults still runs. Any call sites or Kotlin-facing signatures that assume a non-null attrs probably need a look too.